When servers appear as top-level entries in the MBean browser tree, their rows show no name, so users cannot tell which server each MBean subtree belongs to. Server entries should be labeled with the server's name, just as MBean nodes and the loading placeholder already get readable labels.

MBeanLabelProvider's getText currently handles only two element types. An MBeanNode returns its getLabel(), and a FetchingRemoteDataNode returns the "Fetching.." text. Anything else falls through to null. If the tree's content provider now hands back IServer objects as roots, which the request suggests, those rows end up blank. The fix is one more instanceof branch that returns IServer.getName(). I am adding it to the existing chain rather than writing a separate provider, because the class doc already presents this provider as the single label source for the tree. That doc comment should also be updated so it mentions servers. I need to import org.eclipse.wst.server.core.IServer.

The branch order does not matter, because these element types are unrelated and none of them overlaps another. getImage is a separate question. It probably deserves a check to see whether servers should get an icon too, but this task only asks for the name. A test should confirm that getText on an IServer returns its name, and that the text for MBeanNode and the placeholder does not change.